The decorate shop test only checks that a shop link opens the shop on the page it names. Nothing covers buying. A user opens the shop, taps an item, sees the buy dialog, and presses buy. That press should send an exchange request to the server for the chosen offer with a count of one. Today this path could break silently: the dialog could stop opening, or the request could carry the wrong shop id. We want a test that walks this purchase flow end to end and checks what reaches the server.

The test class currently has one case. It opens the shop through a link, finds the `vp_content` ViewPager, and asserts that its current item is the index of page 10 in `ShopHomePurActivity.pageIds`. That is all the shop coverage there is. The part of the screen that costs the user something, tapping an item, opening `ShopBuyDialog`, and pressing its buy button so an exchange request goes out, is untested. I want a second test that drives that flow from the UI down to the request the local server receives.

The shop loads its data from several endpoints, so I serve each one through `AppTestSupport.serve`. `goods_balance` gets 1000 of type 100, which I take to be gold, so the buyer can afford things. `buy_shop_list` and `roll_shop_list` return a map keyed by page id. I add a small helper that builds that map: page 3 (headgear) holds the list I pass in, and pages 9, 8, 10 and 99 are empty. Page 3 gets one item, a "Crown" at 50 gold for 7 days. Its top-level `goodsShopId` is 41, and its single sub-offer in `subList` has `goodsShopId` 42. Using different ids is deliberate. The assertion can then tell whether the dialog sends the chosen offer's id rather than the item's own. I am inferring that the sub-offer is the chosen one because it is the only entry in `subList`. If the request ends up carrying 41, I need to look at how `ShopBuyDialog` picks its offer before deciding which side is wrong. `exchange_goods` is served with an empty array, and I keep the handle it returns so I can wait for that request.

I open the shop with `RoomNavigator.openAppShop(P10.host())` and take the started `ShopHomePurActivity` from `P10.startNext`. Loading is asynchronous, so there are two waits. The first waits until `GoodsNumCache` reports an item-100 count of 1000. Without it, the dialog might read a zero balance and refuse to buy. The second waits until the headgear row is on screen. For that I walk the decor view recursively to find a RecyclerView whose adapter is a `DecorateMatchItemAdapter` and which has a bound view holder at position 1. Position 0 is probably the section header, so position 1 is the first item. I search by adapter type rather than by view id. The pages live inside a ViewPager, and several pages may share one layout id, so an id lookup could land on the wrong page.

Next I click that row's item view. I take `ShadowDialog.getLatestDialog()` and assert that it is a `ShopBuyDialog`. The buy button is `R.id.tvBuy`. I wait until it `isLaidOut` before clicking, because a click on a view that has not been laid out yet could be dropped or could race the dialog's setup.

Finally I wait for the request on the exchange handle and check that its body contains `goodsShopId=42` and `goodsConvertCount=1`. I pass the body as the assertion message so a failure shows what was actually sent. I check with `contains` and not full-body equality so the test does not break when other parameters change.

This needs imports for `Dialog`, `View`, `ViewGroup`, `RecyclerView`, `R`, `GoodsNumCache`, `ShopBuyDialog`, the adapter, `RoomNavigator`, `ShadowDialog` and `assertTrue`. I also widen the class doc to cover the buy flow. The existing link test stays as it is.